Under Robolectric, the app's start is prepared with only Firebase started by hand and location switched on. On a device, every content provider the manifest declares is created before the application runs. Robolectric creates none of them, so any library that sets itself up through a provider, not just Firebase, is missing when the start runs. The start should bring up all of the manifest's providers the way a device would, in the same order. That way the app under Robolectric matches what it meets on a real device, and no single library needs its own hand-written start-up.

Today `prepareStart` takes the application context. If `FirebaseApp.getApps(app)` is empty, it calls `FirebaseApp.initializeApp(app)`, and then it calls `enableLocation()`. Its comment gives the cause: a device starts Firebase through Firebase's init provider, and Robolectric runs no provider. That special case treats one symptom. Any other library whose manifest provider does setup has the same gap, and I would have to add a hand-written init for each one and keep it in step with the library's own. It is cleaner to do what the device does and create every provider the manifest declares.

I plan to ask the package manager for the app's package info with `PackageManager.GET_PROVIDERS` and clone the `providers` array so I never sort the package manager's own copy. I sort the clone by descending `initOrder`, since higher init orders are created first, and build each provider with `Robolectric.buildContentProvider(...).create(info)`. Each class comes from `Class.forName(info.name)`, narrowed with `asSubclass(ContentProvider.class)`. Passing the `ProviderInfo` lets each provider see its authority and metadata the way it would on a device. Reflection and the package lookup throw checked exceptions, so `prepareStart` and the new helper declare `throws Exception`, and its callers probably need a look. The direct Firebase import and the `getApps` guard go away, because the Firebase init provider now does that work. One edge case needs checking: `providers` can be null when the manifest declares none, and I should check how the merged manifest behaves there.

A test should pin down that after `prepareStart` the default `FirebaseApp` exists without a manual init. It should also check that a second provider in the merged manifest, if there is one, has run its setup.